In this game mode the client cannot tell the server about the exit/leave reservation toggle. Players can reserve "exit" or "leave seat" from the other game screens, and the result popup's two buttons rely on the same message, but here neither reaches the server. The mode needs to send that choice like the others do, in this server's own packet format. The sender file also no longer builds against the current game state and packet record classes, and it has to compile again without changing any bytes on the wire.

This sender class builds each outgoing message the same way. It creates a small record, calls beginWrite, writes a short opcode and a short zero, writes the payload fields, and calls send. Three methods, sendRollBet, sendBetAmount and sendDisplayBet, fill their first byte from GameState5.roomNumber. Many others pass record fields straight to writeByte: value, quadA/B/C, low/high, width/height/offsetX/offsetY, red/green/blue/alpha, stateTime and ident. Nothing here sends the exit/leave reservation, even though the other game types have their own sender for it (702 in Popup, 717 in the type-2 PacketSender).

I think the build break has two causes. First, the room field on GameState5 is probably called roomCode now, so all three reads of roomNumber have to follow that name. Second, the record fields listed above are probably no longer declared as byte. IdHolder.ident, for example, will take an int expression, and writeByte needs a byte, so each of those calls needs an explicit (byte) narrowing. quadType and state already get a (byte) cast when they are assigned and are written as they are, so I leave them alone. writeInt(stateValue) stays the same. None of this changes the bytes on the wire: the opcodes, the zero shorts and the field order all stay as they are.

For the toggle, I add a static method that takes a boolean. It follows the same shape as the class's other single-byte senders: it reuses IdHolder, writes opcode 512 and a zero short, then one byte, 1 for leave and 0 for exit. I could add a dedicated record type, but IdHolder already carries exactly one identifier byte and is used that way nearby, so a new class adds nothing. I also keep this game's opcode instead of reusing 702 or 717. Each game server clearly has its own toggle opcode, and sharing a constant across servers would send the wrong message. The boolean signature matches Popup.sendToggle, so the popup's two buttons and the reservation UI can call whichever sender belongs to the active game type with the same argument.

On edge cases, the byte casts keep their usual wrap-around. Any of these values above 127 becomes negative in Java but still goes out as the same unsigned byte the server reads. That matches what a byte-typed field would have sent before, so it needs no special handling. The toggle payload only ever carries 0 or 1. The method is static and has no state, so repeated clicks just send repeated toggles. Whether the server expects an absolute value or a flip is up to its protocol, and I am keeping the absolute 0/1 form the other games use.

Other parts of the project still need a look. The result popup and the exit/leave controls for this game mode have to call the new sender with the right boolean. Any other code that reads GameState5.roomNumber also has to move to roomCode. Popup's and the type-2 sender's changes happen alongside this one.

A test should capture the bytes each sender writes. For the toggle it should check the short 512, the short 0 and a single byte of 1 for leave and 0 for exit. For the existing senders it should show that the byte-cast fields produce the same byte sequences and lengths as before, including values above 127. sendRollBet, sendBetAmount and sendDisplayBet should lead with the roomCode value narrowed to a byte.